SplashActivity has an init block that reads CacheConfig.Mode.TEMPORARY into a local and never uses it. The comment in the block even says the value is unused. It adds noise and an extra dependency to the splash screen. Remove this dead code and leave the splash behaviour unchanged.

The init block in SplashActivity assigns CacheConfig.Mode.TEMPORARY to a local `mode` that nothing reads, and its own comment admits this. The import of unnamed.CacheConfig exists only for that line. I could keep the reference and use it somehow, but nothing in the activity (nextScreen, createViewModel, the navigation targets) consumes a cache mode. Deleting the block and the import is the honest fix. One thing still needs a check: reading the enum constant could force CacheConfig.Mode's class initialization. If anything relies on that side effect happening early, it would have to move to an explicit call elsewhere.

No other file changes alongside this one. I still need to see whether CacheConfig is used anywhere else before treating it as removable. Behaviour here should not change. A test only needs to confirm that the splash still resolves nextScreen, starting from Screen.LOGIN, and routes to the same activities. There is nothing new to pin down beyond a clean compile with the import gone.